The `Session` dependency in `WaterfallClient` is held under the name `appConfig`. That makes it read like application configuration, when it only supplies the session id. I want the field to read as the session it is, consistent with the other tracking and diagnostics classes. Nothing about behaviour should change.

`WaterfallClient` takes a `Session` in its constructor but stores it as `appConfig`. Its only use here is reading `sessionId`. That value goes into the request builder's `setSessionId` and, oddly, into `ApplicationInfo.setVersion`. Anyone reading `appConfig.sessionId` would reasonably expect a configuration object. The sibling classes have the same drift: `DiagnosticEventReporter` calls it `config` and `TrackingEventSender` calls it `clientInfo`. So I'm renaming the private constructor property to `session` and updating both reads.

I could rename the type instead, but `Session` already describes what it holds; the names pointing at it are what mislead. The property is private, so callers constructing it positionally are unaffected. Named-argument call sites, such as `appConfig =`, probably still need a look. I'm leaving the `setVersion(session.sessionId)` mapping as it stands and will note it separately. Existing tests should keep passing unchanged, since the session id still flows into both builders.